The town sound controller no longer fits the landscape context it works with. The context now supplies its sound manager and exposes the moment model through accessors, and its change notifications carry a delta event instead of a value event. The controller still builds its sound context from the asset manager, reads the sun elevation through the old field chain, and casts change events to the old type. Town sounds should again follow weather and sun changes, as the other landscape sound controllers do.

Today TownSoundController passes context.assetManager into UniversalSoundContext. Its onLandscapeContextChange listener casts each event to ValueEvent and reads value to get the LandscapeDelta. It then reads the sun elevation through landscapeContext.momentModel.astroModel.sunMoonState.sunPosition. The context's onChange probably now dispatches a DeltaEvent, so that cast would fail at runtime, and the old accessors and assetManager field no longer match the context. I'm making the same edits the American and station controllers get, so the three stay parallel. The sound context is built from context.soundManager. The delta is read from DeltaEvent.delta. Elevation goes through getMomentModel().getAstro().getSunState().position.elevation in both branches. I'm not touching the branch logic itself: a full or weather delta refreshes, and an astro delta refreshes only when the float-rounded elevation differs from the stored value. The ambient controllers have already moved onto a shared base class, so nothing beyond this listener needs rewiring here.

The ValueEvent import may become unused in this file, and I still need to check whether anything else here uses it. A test should send a DeltaEvent whose delta has all set and check that the elevation is picked up and reflectModel runs. It should then send an astro-only delta twice with the same elevation and check that the second one does not reflect again. Finally, it should check that construction uses the soundManager from the context.